The box overview grid can lay out wrongly, or crash, when only one of its two inputs is known. Either the list width has not been reported yet, or there are no talks. In both cases the screen should fall back to its default three-column layout rather than computing columns from an unknown width or an empty talk list.

purchaseParams combines pageNumber (the list width, which starts at -1 until write(position) reports it) with messageCount. Today it only falls back to QueryPurchasesParams(3, -1) when both are non-positive. So a known width with zero talks, or talks with width still at -1, goes on to the real computation. There, box becomes min(boxItemWidth, count), which can be zero or derived from a bogus width. The later step splits the remaining width across that column count, and that is probably where a division by zero or a negative item width comes from. The intent, though the KDoc on pageNumber says both must be non-positive, is that either value being unset means "not ready". I switch the guard to an OR and update the KDoc to match.

Separately, read(width) could itself return 0 for a small positive width. That would again give zero columns, so I clamp it with coerceAtLeast(1). Tests should cover width -1 with talks, a positive width with zero talks, and a tiny width yielding at least one column.